In the material list's edit mode, the selection checkmarks on pictures do not survive scrolling. After I tick a few pictures and scroll through a longer list, which loads further pages, rows come back showing the wrong state: ticked pictures can look unticked, and unticked ones can look ticked. The screen then no longer matches what the delete button will act on, so a user can easily delete the wrong pictures. Every row should always show whether that picture is really selected, and deleting should remove exactly the selected pictures on the server and in the list.

When PicMaterialListFragment binds a row, it loads the image and then touches the select view only outside edit mode, where it forces the view to unselected. In edit mode it leaves the view as it is. A recycled view therefore keeps whatever state it had for the row it showed before. The fragment already records the selection in idMap, keyed by layout position, and the click handler uses that map. So the data is right and only the display drifts once views start being recycled during scrolling.

The fix is to derive the selected state from idMap on every bind. That means setting it to whether idMap has an entry for layoutPosition, whatever the mode. I prefer this to patching the edit-mode branch, because the map is already the single source of truth. It also covers both directions: stale ticks on reused views, and missing ticks on rows coming back into view. Dropping the !isEdit special case assumes idMap is empty outside edit mode. I still need to check that leaving edit mode, and finishing a delete, clear the map. Because it is keyed by position, a stale entry after rows shift would tick the wrong picture.

The existing MaterialTest case only has three pictures, so nothing ever scrolls or recycles, and it cannot catch this. I'll extend it. I'll seed ComponentHandlers.pictures with copies of p2 under keys p4 through p30, enough for three pages and more than the screen shows. Then I select rows 0 and 2 in edit mode and keep scrolling to the last item until the fragment's getDataSize reaches 30. After that I scroll back to the top and wait until the first child is adapter position 0.

The test should pin down that rows 0 and 2 show selected and row 1 does not. Then I delete with the OK button in the dialog. The server map should drop to 28 entries and contain neither p1 nor p3, and the fragment should also end with 28 items. That proves the right items went, not just the right count. The old assertion that exactly "[p2]" remains no longer fits the larger data set, so it has to go.